The car service view model no longer builds against the current data layer and app services. It still calls accessors and DAO getters that have since been renamed. On top of that, the oil-service consent is written to a vehicle field that the automatic service lead settings screen never reads, so that screen's oil switch can disagree with what the user just chose. The view model should compile against today's APIs. Saving the two automatic service leads should update the same vehicle flags that the settings screen shows. Counting, loading and tracking behaviour should stay as they are.

Today the view model's consent path finds or creates two AutomaticServiceLead records for the car, one for "Service" and one for "OilService". It sets each lead's type and enabled state, then persists both with updateAndNotify. After that it copies the states onto the Vehicle, saves the vehicle, refreshes the active vehicle and fires a listener key of the form "vehicleautomaticServiceLeadOil/<id>/0". The rest of the class is small glue. countVehicles and loadCar go through a vehicle DAO. hasActiveCar starts tracking when the data store reports it is ready. showTimeoutOnce advances the timeout twice, but only while the "autoSp_shown_timeout" preference is still -1.

Nearly every external call here uses names the rest of the project has moved away from. The lead entity now exposes setName and setActivated/isActivated, not setType and setEnabled/isEnabled. The vehicle DAO is reached via getNotificationDao(), and the settings activity is moving to calling findByVin and count() on it. PreferenceStore is accessed through INSTANCE. The data store's readiness check is isLoggedIn, and the service manager's method is start. onCancel also has to take a raw ApiResponse to match the listener interface. The real behavioural bug is the oil flag. The vehicle field the settings activity reads is isAutomaticServiceLeadOil, so the write has to go through setAutomaticServiceLeadOil. Otherwise the oil switch never shows the stored consent.

Adding shims with the old names onto the entities and DAO would be wrong. Other callers, such as the settings activity and the car extension helpers, are switching to the new names, and a second set of aliases would only drift. So I'll update this class to call the current APIs directly. I'll also replace the odd updateWithNotify$default call, which takes a bare 4 and null, with a plain update on the vehicle DAO. That call is unclear and ties the code to a bitmask I'd rather not rely on. I still need to check what the two boolean arguments to update mean. The save must still notify observers the way the old path did, which is why I pass false, true, but I want to confirm that before relying on it.

There are a few edge cases. findByVehicleAndType is still queried with "Service" and "OilService", while new leads now get those strings through setName. I need to check that the DAO's query matches on the same column setName writes; if it doesn't, every call would insert a duplicate lead. The ordering matters too. Both leads are persisted before the vehicle flags are copied from them, and that order should stay. The listener key format and ActiveVehicleManager.refreshVehicle also stay as they are. In hasActiveCar the comment still says "configured". The intent is unchanged (tracking starts and true is returned only in that state), but the comment probably wants rewording to say logged in.

The same renames reach beyond this file: the settings activity, CarExtensionsKt and other PreferenceStore callers. Those are moving alongside this, so I only need to keep this class consistent with them.

For tests, first toggle service on and oil off for a vehicle that has no leads yet. Expect two leads with the right names and activation states, plus vehicle flags isAutomaticServiceLeadInspection true and isAutomaticServiceLeadOil false. Then toggle again and expect no duplicate leads. Also check that the notify key for id 7 is "vehicleautomaticServiceLeadOil/7/0". hasActiveCar should return false and not call start when the user isn't logged in. showTimeoutOnce should advance twice only when the preference is -1.